In JMInfoRequest, the new-day info list code spells out BeanJMInfoList by its full package path. Nearby code uses short type names, so this is noisy and hard to read. The code should use the simple name, with no change in behaviour.

Right now setBeanJMInfoList_newday declares its return type and its local list as ArrayList of com.zalbetro.jminfolib.beans.BeanJMInfoList. The jinfo_info_new_day branch of the response handling declares its arr variable the same way. Nothing about the parsing is wrong: it reads the row count and builds the list as before. The package prefix is just clutter. The same kind of clutter shows up in DownloadManager, where android.content.DialogInterface.OnClickListener sits right next to an onClick that already uses plain DialogInterface, so I am tidying both together.

Switching to the short name only compiles if BeanJMInfoList resolves to com.zalbetro.jminfolib.beans.BeanJMInfoList in this file. I still need to check that the import exists, or add it. I also need to confirm that no other class called BeanJMInfoList is imported or sits in the same package, since the full path may have been there to avoid a clash. If there is a clash, the short name would quietly bind to the wrong type. There is no runtime change to test. A clean build plus an existing check that a jinfo_info_new_day response still yields the same list is enough.